When the chosen year is the current year, the birthday picker caps the day at today's date in every month, not just the current one. If today is the 10th, an earlier month of this year only offers days 1 to 10. Earlier months of the current year should offer their full length, including the leap-year February rule. Only the current month should stop at today, and months after today should still be unavailable. Loading an existing date should restore that exact date.

Right now updateDayRange splits only on the year. If yearPicker is below the current year, the day range follows the month length: 31 for months in longMonthList, and 29 or 28 for February depending on the leap-year check. monthPicker's maximum is also set to 12 there. Any other year goes to the else branch, which caps the day, and probably the month, at today's values. That is correct for the current month but wrong for earlier months of the current year. I will widen the first condition so it also applies when the month is before the current month (Calendar.MONTH + 1). Those months then get their natural length. Because that branch now also covers the current year, I can't set the month maximum to 12 unconditionally. It becomes 12 for past years and the current month number otherwise, so later months stay out of reach. The else branch then only handles the current month, and I leave it as it is. I'm keeping the existing branch structure rather than rewriting the range logic.

When a stored date is loaded, the year is set before the month. NumberPicker probably clamps setValue to its current range. A month maximum left over from a current-year state could therefore cut off the restored month. So I also call updateDayRange right after setting the year, which should bring the month maximum into line with the new year before the month value goes in. The existing call after day is set stays. Tests should check four things. An earlier month of the current year gets its full length, with February following the leap-year rule. The current month stops at today. A past year allows months up to 12. Restoring a past-year date whose month is after the current month keeps that month.